Several Robolectric test classes each define their own private helper for opening a SharedPreferences file by name, and some carry other copied helpers, such as starting an exam at a given level or reading a text from the latest dialog. These copies are identical and scattered across the tests. Any change to how tests reach stored data has to be made in every class, and the copies can drift apart. I want the test classes to share one helper for preferences, and for the other repeated steps, so the screen tests read the same way throughout. Test behaviour and assertions must stay exactly as they are.

Today the screens test class keeps a private prefs(String nombre) method that calls app.getSharedPreferences(nombre, 0) on the Robolectric application context. Every test in the class goes through it. The setup in preparar writes the player name "Lucía" under "user", and the tests seed and check the medal store "null32format", the coin store "xuu", the stats store "lmk", the level flags in "format", "options", "mods" and "lv". The arcade, menus and start-screen test classes each hold the same method, word for word. The arcade class also has its own empezar(nivel) and a texto(dialogo, id) reader for dialog fields.

This is plain duplication. All of these classes already call into the shared Jugador test helper for preparar, abrir, pulsar, texto, aviso and siguiente, so that is the natural home for a static prefs(String). The name stays prefs so each call site changes only by gaining the Jugador. qualifier. Jugador probably needs to get the context itself, likely from RuntimeEnvironment.getApplication(), so it should be checked that calling it outside preparar still works. I'm choosing a static method over a base test class because the tests already use Jugador as a static toolbox. A superclass would add a different pattern, and it would fight with the @RunWith(RobolectricTestRunner.class) setup each class declares on its own.

In this class the prefs helper goes away, and every read and write turns into Jugador.prefs(...) with the same file names, keys and defaults. I have to keep the defaults exactly as they are, because many assertions pass a default that differs from the expected value on purpose. For example, getInt("plat", 1) expecting 0, and getInt("effects", 0) expecting 1, prove that the key was really written and not just missing. The loop in elPlatinoLlegaConTodasLasDemas keeps its Editor variable, now taken from Jugador.prefs("null32format").edit(). Whether the app field and the SharedPreferences import are still needed here depends on what else in the file uses them. The Editor type is still used, so that import stays.

The other classes move the same way. The arcade test also drops its local empezar and texto in favour of Jugador.empezar(nivel) and Jugador.dialogo(id). The shared empezar should keep the ShadowAlertDialog.reset() that the local one did before writing "lv" and opening Instrucciones. If it doesn't, resultado() could return a stale dialog and assertNull(resultado()) would go wrong. The start-screen test keeps its app field, because it still reads the package manager from it. The menus test no longer needs the Context, SharedPreferences, RuntimeEnvironment or shadowOf imports. Unused imports don't break a build, but I'll clear them.

One edge case is the state between tests. Robolectric gives each test a fresh application, so a static helper must not cache a Context or SharedPreferences instance in a static field. Otherwise it would keep the first test's application. It should fetch the context on every call. The same applies to any dialog lookup: it should read ShadowAlertDialog.getLatestAlertDialog() each time.

No production behaviour changes, so no new test is needed. The current suites are the check: every test in these classes should pass unchanged after the move. That pins down that Jugador.prefs reaches the same files in MODE_PRIVATE (0), as the per-class copies did. The borrar test is the widest check, since it seeds six stores and verifies each is reset.